Several tests in DesktopStartJobsTest change the wallpaper the same way: they set a bitmap through the WallpaperManager, broadcast ACTION_WALLPAPER_CHANGED to the launcher, and wait for the main looper to go idle. That three-step routine is copied into every test that needs a new wallpaper. If one copy drifts, for example by missing the broadcast or the idle, the test can check stale state. I want changing the wallpaper in these tests to be one readable step that matches what the system does, so each test reads as the behaviour it checks.

Today each wallpaper test in this class repeats the same sequence: it calls WallpaperManager.getInstance(launcher).setBitmap with the test bitmap, sends an ACTION_WALLPAPER_CHANGED intent through launcher.sendBroadcast, and then calls StartLauncher.idle() so the receiver's work finishes before the asserts. The sequence appears in the white-wallpaper test that checks the control-center background broadcast, in the dark-wallpaper test that checks the search bar colour and hotseat label contrast, and inside the loop that alternates a 0xFF303030 and a white bitmap to check folder colours. Nothing about the sequence differs between these places. It is simply duplicated.

Other test files are being tidied the same way. Repeated install, uninstall and update steps, overview taps, and measure-and-layout calls are being moved into StartLauncher helpers such as installNewApp, uninstallApp, updateApp, tapInOverview and measureAndLayout. The wallpaper routine is only used in this class as far as I know. So I'll add a small private static helper here, setWallpaper(Launcher, Bitmap), rather than putting it on StartLauncher. If other classes turn out to need it later, it can move. The helper declares throws Exception because setBitmap can throw an IOException, and the callers already declare throws Exception, so no signatures change.

Order and timing must stay exactly as they are now. The bitmap has to be set before the broadcast so the launcher reads the new wallpaper. The idle must happen inside the helper so every caller's asserts see the finished work. This matters most in the loop, where two wallpapers are applied one after the other in the same test. Each iteration must fully settle before its assertions, and the helper call per iteration keeps that. I'll keep the bitmap creation and eraseColor in the tests, since the colour is what each test is about. A short doc comment saying it mimics the system's behaviour explains why the broadcast is sent by hand.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour: the control-center background broadcast is sent, the search bar takes the dark-wallpaper colour, the hotseat label is light on a dark wallpaper, and the folder preview and label colours flip between black and white. If all of them still pass after the change, the helper reproduces the old sequence.